When exporting a mixdown, the file chooser refuses every folder, so users can't browse into directories to pick a location. Also, when no target file is given, the default file ignores the chosen audio format and gets the default format's extension instead of the one actually written.

The filter returned by createFileFilter rejects anything where isDirectory is true, and the comment says this is on purpose. A Swing-style chooser uses the filter to decide what to list, so rejecting directories hides them and the user can't navigate. Directories need to pass the filter before the name check runs, so the early return flips to true. I keep the extension logic after it as it is. The other fix is in createMixdown. When file is null it calls createDefaultMixdownFile(null), which falls back to the default format. That means the name's ending can disagree with audioFileFormatType, the format actually written. Passing audioFileFormatType through fixes the mismatch. I still need to check how createDefaultMixdownFile handles a null type, since callers may pass one.

For a test, I'll pin down that createFileFilter().accept on a real folder, such as the temporary folder root, returns true. That needs assertTrue imported in ProjectMixdownTest. A test checking the default file's extension against the requested format would also be worth adding.